The player code still uses terse, meaningless names for the player, its analytics collector and their members (C_2, h_2, r, U, V, P, l, e). That makes the metadata callback path hard to read and to review. It should use the real media3 player and analytics names, with no change in behaviour.

In MetadataTask's run branch, the code takes the listener's player as O.C_2 and reads its collector from field r, typed P.h_2. It builds an event time with U(), sends event 26 through V with a P.f_2 payload, and sends a second event 26 on player.l only when field P equals the output. Those names say nothing. By what each call does, they are probably the ExoPlayerImpl, its DefaultAnalyticsCollector, generateReadingMediaPeriodEventTime, sendEvent, videoOutput and the listener set. I'm making this a pure rename, swapping in the media3 types and members and keeping event id 26, the payload construction and the equality check as they are.

This has to be consistent across the codebase. PlayerActivity's player field becomes ExoPlayerImpl, and every caller moves to the readable methods: the dialog handlers, the track-selection reset and InputFormatLogger as an AnalyticsListener. P.f_2, B0.d_2 and O.z_2 keep their current names here. The check is that the project builds and that the event 26 callbacks still fire as before when video output matches.